On the vehicle violation records screen, refreshing the list or running a search while an earlier request is still in flight leaves that earlier request running. Its late result can replace newer data, and only the most recent request is cancelled when the screen closes. Only the newest request should ever be able to update the list. Tapping a row must also never crash when the list has changed underneath it.

Right now both the illegal-list load and the search path assign the new Retrofit call to the single `subscription` field. Any call already running just keeps going. The existing comment even admits that onDestroy can only unsubscribe the latest request. So two overlapping requests can race, a stale response can land after a fresh one and overwrite `datas`, and the older one can outlive the activity. I'll cancel the previous subscription before assigning the new one, in both the `requestIllagelList` branch and the `requestSearchIllagel` branch. A null or already-unsubscribed field is skipped. Then only one request is ever live, and the existing onDestroy cleanup covers it. I'll update the comment to match. A `CompositeSubscription` would fix the leak but not the stale-overwrite problem, so cancel-previous fits better here.

The item click handler checks only `datas != null` before calling `datas.get(position)`. If the data shrinks, position can be past the end, so I'll also require `position < datas.size()`. A test should start two loads back to back and check that only the second result populates the list. It should also check that a click on an out-of-range position does not throw.